In the professional certification record view, a patent record with no patent name can take one of the two visible patent slots. If the earliest patent after sorting by start date has no name, the first patent slot stays empty even though named patents exist. Nameless records should be ignored, so that the first named patents always fill the visible slots.

Right now the patent list in the talent block is sorted by "ptstartdate" using CommUtils.dateComparator, and the loop then walks that sorted list by index. Records whose "patentname" is null are skipped inside the loop, but they still use up an index. The index decides which record becomes patent1, which becomes the second shown patent, and which ones go into the hover text. So a nameless record early in the sort pushes named patents down or leaves patent1 unset. The existing comment already admits this.

I'll drop null-name records in the stream, before sorting. Then every index belongs to a named patent, and the position logic works without any index bookkeeping. The null check inside the loop can stay as a harmless guard. Its comment about skipped indices becomes false and goes. The professional-title loop's comment compares itself to the patent loop, so I'll reword it to stand alone. A test should cover a nameless record with the earliest start date and check that patent1 shows the first named patent. It should also cover the case where every record is nameless.